The composable functions in SybeZaInsuranceContent open their restart groups through `composer.x(...)`. That single-letter name gives a reader no clue that it starts a restart group. Other files in the codebase are moving the same Composer calls to descriptive names. This object should follow, so each function's group entry is readable and consistent with the rest of the codebase.

Each of PreviewBottomBlock, ButtonBlock, BottomPointsList and PointItem opens with `composer.x(key)`. The result is stored as restartComposer, and that composer then drives the skip check and the dirty-flag computation. The call starts a restart group keyed by a constant integer, but the name `x` says nothing about that. The comments already reason about dirty bits and skipping, which assumes the reader knows a restart group is open. Elsewhere the same call is being written as `startRestartGroup`. Replace-group, remember and consume calls are getting descriptive names too. I'll use `startRestartGroup` here so this object matches.

This is a rename at the call site only. The keys stay exactly as they are: -1652638019, -770033287, -1533522319 and -1994667194. The dirty logic, the `A(...)` skip checks and the `u`/`J` comparisons stay as they are. Those other short names are probably also due for renaming, but I'm limiting this step to group entry. The Composer type must actually expose `startRestartGroup` with the same semantics as `x`. I still need to check that, and that no caller relies on `x`. Restart-group keys must not change, so comparing the keys before and after is the main thing to verify. A test can call each function through a composition and check that the group keys and the skipping behaviour match what they were before.